The music player screen does not compile. The rewind and fast-forward buttons use names the player activity does not have, and they pass the wrong type when formatting the time. Both buttons should skip 15 seconds, keep the seek bar, time label and audio in step, and be covered by a test.

The rewind listener subtracts `activity.seekOffset` from the seek bar progress and seeks through `activity.player`. The activity has neither name. It has `skipDurationMs`, set to 15000, and `mediaPlayer`. It also passes the Int progress straight to `TimeFormatter.formatDuration`, which the activity itself calls with Long values. The forward listener has the same offset and formatting problems with `seekStep`, though it already seeks through `mediaPlayer`. I will point both at `skipDurationMs`, point rewind at `mediaPlayer`, convert the progress with `toLong()` before formatting, and make `seekBar`, `mediaPlayer` and `media` non-private in the activity so the listeners and the test can reach them.

I keep the clamping as it is. Rewind sets progress to 0 when the result is zero or less, and forward clamps to `max`. A Robolectric test should play a 60-second file, skip forward to "00:15", rewind back to "00:00", then pause and check `isPaused`. The activity needs that flag as a new field. The test should also check that the back button finishes the activity.